Two methods in Kernel, `move` and `polarisation`, each start by copying their `disque` parameter into a local alias (`moved` or `source`). The rest of the body then uses that alias and never refers to the parameter again. The extra name adds nothing and makes the methods harder to read. A reader has to check that the alias really is the same object, and in `move` that it is the alias whose `X` gets updated. The wanted outcome is that both methods refer to the disc through their parameter directly, with no change to how discs are pushed or how polarisation forces are computed.

Right now `move` assigns `Disque moved = disque`. It builds `target` from `moved.X` times the rotation and loops over `terrain.disques`. For each other disc that is not `moved`, it checks the overlap condition: the distance from `target.c` to the neighbour is below the minimum of the summed radii and the current distance. When that holds, it recurses on the neighbour. If every push succeeds, it sets `moved.X = target`. `polarisation` does the same with `Disque source = disque`. It guards on `source.Q`, skips `source` itself, substitutes `collision_Q` when the partner is `source.collision` and `source.temps < trame`, and accumulates the Coulomb offset. Neither method ever reassigns the alias or the parameter, so the two names always point to the same object. The alias is pure indirection.

I'm replacing every use of `moved` and `source` with `disque` and dropping the local declarations. I'm not choosing a different parameter name, because the surrounding code and comments already talk about "the disc". Reference comparisons such as `other != disque` behave the same as before, because it's the same object. The non-transactional behaviour noted in the comment stays as it is: earlier successful pushes are not undone when a later one fails. Fixing that is out of scope here.

The change has to be exact in a few places. The assignment `disque.X = target` must still hit the field of the disc being moved. The argument order in `angle(disque, other)` and `angle(other, disque)`, and in `diff(other.X.c, disque.X.c)`, must stay as it is. Nothing outside these two methods should need to change. A regression check should compare disc positions and polarisation totals after a few frames with the old results, and they should be identical.